The table dialog fails to open when its comma-separated value contains an item made only of "=" (for example "a=1,=,b=2"). The dialog should open anyway and show that item as a row whose name and value are both empty.

The parsing loop splits TableDialog.value on "," and each item on "=", using StringTokenizer. The outer tokenizer skips empty items, so every item has at least one character. But an item that is just "=", or "==", yields no tokens at all from the inner tokenizer. The unconditional st2.nextToken() for the name then throws NoSuchElementException, and building the table aborts. The value lookup already checks hasMoreTokens(), so the name is the only unguarded read.

I'll guard the name read the same way and default it to "", so such an item becomes a row with two empty cells. I'll also extend the comment that lists the parsing rules. I'm not switching to split or indexOf, because that would quietly change the rules the comment promises: empty items skipped, a missing "=" giving an empty value, and only a and b kept from "a=b=c". A test should check that "=" alone gives one row with both cells empty, and that "a,=,b=c" gives three rows. It should also check that "a=b=c" still yields a and b.